The provider contract's URI fields and the request callbacks use inconsistent, non-standard names, such as a lower-case `contentUri` constant and `onCommandFinished`. Callers such as the genre cache request should use the agreed names so the code reads consistently and keeps compiling. Behaviour must not change.

At present, GenreCacheRequest fills its cache inside a transaction. Only after that transaction ends without an exception does it call notifyChange on ProviderContract.ContentsUris.contentUri, and then it calls succeed(response, true). Its onCommandFinished override does nothing more than call Objects.toString on the result's exception. The URI field looks like a constant but is named like an instance field. The callback name also differs from the onComplete name that the HTTP callback path in Request is moving to. Since ProviderContract's URI fields are being renamed to CONTENT_URI, every caller has to follow, including TitleCacheRequest and the cache insert in Request. I rename rather than keep old aliases, because two spellings for the same URI would just keep the inconsistency alive.

The command callback's supertype method probably gets the same rename to onComplete, and that still needs a check. The @Override annotation helps here: if the supertype still declares onCommandFinished, compilation fails instead of silently leaving a dead method. In Request, onComplete(HttpClient, Response) has a different parameter list from onComplete(CommandResult), so the two are overloads and do not clash. A test should confirm three things. Observers are still notified on the ContentsUris URI after a successful transaction. succeed is still called with true. Nothing else in the command result handling changes.